Drawing a substring of a char array with a nonzero start offset misbehaves. Right and centre alignment measure from index 0 rather than from the substring, and the width calculation stops too early. Stale glyph state may also carry over between characters. Offset substrings should be measured, aligned and drawn correctly.

In the drawing routine, right and centre alignment call charsWidth with a start of 0 and length strLen, even though the text being drawn starts at begin. Any call with a nonzero begin therefore measures the wrong characters and shifts x by the wrong amount. charsWidth itself loops k from begin to k < strLen, treating the length as an end index, so a nonzero begin sums only strLen − begin characters. I pass begin at both alignment sites and change the loop bound to begin + strLen. That keeps the existing offset-plus-length signature rather than changing the meaning of the parameter, which other callers probably rely on. Those callers still need a look to confirm they pass a length and not an end index.

In the per-character loop, accentType is reset for each character but glyphIndex is not, so a character that never sets it could reuse the previous glyph. I reset it to 0 in the same spot. A test should draw a substring at a nonzero offset with RIGHT and HCENTER alignment and check that the width equals the sum of only those characters.